Every view model's onSuccess handler casts `getTables().get(n)` to `FpcTable` before passing it to `ParseNetData.parseData`. The cast is noise and is repeated in many files. Callers should be able to pass the table straight through so these handlers read cleanly.

In this view model, onSuccess pulls table 0 for questions and table 1 for answers. Each is cast with `(FpcTable)` before going to `ParseNetData.parseData` along with the entity class. The same cast shows up in many sibling view models. That suggests `getTables()` on `FpcDataSource` either returns an untyped list or does not match what `parseData` declares. Because other files change with this one, I take it that the table list or the `parseData` signature is being adjusted so the element passes through without a cast. I still need to confirm which one and check that the element type really is assignable.

The alternative would be to keep the casts and only tidy them up locally. That leaves the cast spread across every caller, so removing it at all of them is the consistent fix. Behaviour is otherwise unchanged. Indexing table 1 still assumes the response carries at least two tables, and a shorter response still throws as before. Once the casts are gone, an `FpcTable` import may be left unused here and should be checked. A test should confirm that a two-table response still yields both parsed lists in the combined post.